When I drag the end handle of the range bar back and then open the time dialog and type an end at or near the clip's last second, the labels and bars show my typed end. The audio that gets extracted still stops where I dragged it. This happens whenever the typed end lies within about a second of the clip's real length. Typing the clip's end should mean the whole rest of the clip. It should not silently keep an earlier drag, because users trust the numbers they typed and end up with audio cut short.

In the time dialog handler of VideoToMp3Activity, Start_TIME is always set from the typed start. END_TIME is set only when MP_DURATION minus the typed end in milliseconds is more than 950. In every other case END_TIME keeps whatever it held before, and the existing comment even says so. The range bar and labels still move to the typed end, so the screen and the value used for the job disagree. If the user dragged the end earlier first, the job probably carries that dragged value as eTime.

The 950 ms window makes sense on its own. The dialog only takes whole seconds, so a clip of 60400 ms cannot be reached exactly by typing, and 60 s should count as the end. The bug is that nothing is assigned inside the window. I will add an else branch that sets END_TIME to MP_DURATION and rewrite the comment to match: with a duration of 60400 ms and an end of 60 s, END_TIME becomes 60400.

I considered setting END_TIME to the typed value every time. That would drop up to 950 ms off the tail whenever someone asks for the end. It would also throw away the intent the threshold already encodes. Clamping to the smaller of the typed value and MP_DURATION has the same loss. Snapping to MP_DURATION keeps the whole-second dialog usable for "to the end" without changing anything for ends further from the clip's end.

On edge cases: a typed end past the duration makes the difference zero or negative, so it also lands on MP_DURATION. That seems right, though I should check the dialog's other validation still rejects or handles such input the way it did. A gap of exactly 950 falls into the new branch as well. The start side and the setSelectedMinValue call stay as they are.

For the test, the existing extraction test inlines opening the screen, waiting for the codec broadcast, feeding a prepared MediaPlayer to the video view, typing the range, saving and running the service. I want to reuse that, so I'll split it into two helpers. One prepares the screen and returns it once the codec has been reported. The other types start and end, saves under a name, runs the job and returns the job intent. The "aac" codec check stays in the original test. The extract helper will also assert that sTime is the typed start followed by "000", which cheaply pins the start path.

The new test builds an eight-second clip and lays out the screen. It then drags the bar's end from the full width down to five eighths, and asserts END_TIME is below 6000 so the drag really took effect. After that it types 1 to 8. It should pin two things. First, eTime on the job equals the clip's measured duration as a string. Second, the written m4a lasts that duration minus one second, within 150 ms. For this I need MotionEvent and ViewGroup imports and the seekLayout's first child as the bar. I am assuming that child is the range bar receiving touches, and that the test class already has a layout helper and a video helper that takes a length; both need a quick look before I rely on them.